The Retrofit-to-API factories name their incoming provider just `retrofitProvider`. Several Retrofits share the same type, so only the object passed to `create()` decides which one arrives. Nothing in the factory says which Retrofit `AppModule_ProvideLotusApiFactory` expects. The names should say so, so that miswiring is easier to spot when reading or wiring the graph.

Right now `AppModule_ProvideLotusApiFactory` stores a single untyped `Provider` called `retrofitProvider`. `get()` casts its result to `Retrofit` and passes it to `AppModule.INSTANCE.provideLotusApi`, which is wrapped in `Preconditions.checkNotNull`. The class comment already points out that the binding passed to `create()` decides which Retrofit arrives. The Lotus no-auth Retrofit probably has the same type, so the cast would accept either one, and a swap would not show up at that cast. Type checks can't catch a swap here, so the name has to carry the meaning. I'm renaming the field, the constructor parameter, the `create()` parameter and the static method's parameter to `lotusRetrofitProvider` / `lotusRetrofit`.

Behaviour stays exactly the same. This is a rename only, and the public signatures keep their types, so callers of `create()` compile as before. To stay consistent, the sibling factories need the same treatment: Lotus no-auth, Freenet, Freenet no-auth, and the Freenet Retrofit builders with their client providers. The component wiring should also be checked, to confirm that each `create()` call really gets the matching binding. A test should check that `provideLotusApi` builds from the authenticated Lotus Retrofit and still rejects a null result.